The GIF encoder imports Resource, EncodeStrategy, Options, ResourceEncoder and ByteBufferUtil from short top-level packages like engine and load, and it has no import for GifDrawable. Those names don't resolve against the Glide library the app builds with, so the encoder won't compile. It needs to build against Glide's real API.

GifDrawableEncoder implements ResourceEncoder<GifDrawable>. Its imports point at bare packages: engine.Resource, load.EncodeStrategy, load.Options, load.ResourceEncoder and util.ByteBufferUtil. It also relies on GifDrawable resolving without any import. Neighbouring classes have the same problem. FixedResource uses engine.LoadedResource and util.Checks. GifDrawableResource imports drawable.DrawableResource. IdentityTransformation uses transform.ResourceTransform. So I'm moving the whole app onto Glide's real packages, and this file is one part of that.

Here the fix is mostly imports. Resource goes under com.bumptech.glide.load.engine. EncodeStrategy, Options and ResourceEncoder go under com.bumptech.glide.load. ByteBufferUtil goes under com.bumptech.glide.util. I also add an explicit import of com.bumptech.glide.load.resource.gif.GifDrawable. Writing local shims with the old names would just keep two parallel APIs in place, so I'm not doing that.

The other files also rename types and methods, for example getByteSize becoming getSize and getFrame becoming getFirstFrame. The encoder body still needs a look to check that every call it makes exists with that name and signature in Glide. The real check is that the project compiles. A test encoding a GIF resource to a File would confirm that the encode strategy and the written bytes still behave as before.